The helpers behind our limbo-water behaviour have names that say nothing: the two helper classes and their members, including a property and a method that share one name, read as abstract_.abstract__3 or case_.assert__2. Every mixin that touches placement, ticking, particles, walls and doors uses them, and the comments have to explain each call. I want the classes and members to carry names that say what they are, with every caller and comment updated to match. Game behaviour must not change at all.

In the placement mixin, the hook on the return of getPlacementState leaves the state alone unless it has case_.abstract__2. It then reads the fluid at the target position, which must pass method_15771 and be in abstract_.abstract__3. The state counts as wet if class_2741.field_12508 is already true or case_.abstract__6 accepts the position. Only then does it apply case_.assert__2, and a class_3922 result gets field_17352 forced to false. The logic is fine. The problem is reading it: the comments restate the call names instead of explaining intent. Worse, case_.abstract__2 is both the property field and a predicate that takes a block, so the same token means two things depending on the argument.

I'll give the helpers meaningful names rather than adding more comments around the current ones. The property becomes WATERLOGGED and the block predicate becomes isWaterloggable, which ends the overload. The tag becomes FLUID_TAG, the position check canPlaceWater, and the state transform addWater. The two particle constants get names too. This is purely a rename, so every condition, its order, and the class_3922 adjustment stay exactly as they are.

The rename reaches every mixin that imports these classes: tick redirection, particle substitution, the wall shape map, block property registration and the door mixin. It also reaches the comments that quote the old names, and probably other files I still need to check. A reference to the old name that I miss should fail to compile, so a clean build is the main check. A behavioural test should confirm that placing a waterloggable block into the tagged fluid still gives the waterlogged state, that a class_3922 block still comes out with field_17352 false, and that blocks without the property are unaffected.